In the team selector, when loading the next page of teams fails, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, so a page of teams silently never appears. A failed next-page load should be requested again on the next scroll, and a first-page failure should still start from page 1.

Today `pageIndex` starts at 1, `initData` resets it to 1, and each bottom-of-list scroll advances it before the request goes out, with `isLoading` guarding against overlapping loads. When the request fails, `showError` or `cancelLoading` only clears `isLoading`, so the advanced `pageIndex` stays and the failed page is skipped on the next scroll. I will step `pageIndex` back by one in both failure callbacks. That applies only when a load was actually in flight (`isLoading`) and `pageIndex > 1`, so a failed first page never drops the counter to 0. Retrying from `showError` reruns `initData`, which resets to page 1 anyway, so stepping back there does no harm.

The `isLoading` guard only works if the flag reflects a real in-flight request. So `addTeamList` must clear `isLoading` as soon as a page arrives. Otherwise a stale true flag after a successful page could make a later `cancelLoading` step back a page that already loaded. Decrementing in the failure paths is simpler than advancing only on success, because the scroll code advances first and I don't want to restructure it. Tests should check three things: a failed page 2 is requested again as page 2 on the next scroll; a successful page followed by a cancel does not move the counter; and a failed first load leaves `pageIndex` at 1.